The export dialog's permission callback compares the SDK level against a bare 30 to decide whether to show the "You have to give permission to perform export" toast. Readers have to know that 30 means Android 11. The check should say so directly, with behaviour unchanged.

In ExportNoteDialog, onPermissionsChecked shows a toast when isAnyPermissionPermanentlyDenied() is true and Build.VERSION.SDK_INT is below 30. At 30 and above it shows nothing, as the comment above it says. The number 30 is a magic value. I am replacing it with Build.VERSION_CODES.R, which is the constant for that same API level. The comparison stays strict less-than, so devices at R get exactly the same outcome as now, and so do devices below it. The other half of the condition and the comment stay as they are.

The same cleanup is happening elsewhere: Color.BLACK and Color.TRANSPARENT replace raw ints, BiometricManager result constants replace case numbers, and Html flags replace literal 0 and 1. This dialog probably needs no new import because it already uses Build. Behaviour does not change, so no new test is needed. If there is a test, it should pin down that the toast appears only below R when a permission is permanently denied.